The profile test in AccountProfileTest loops through the screens opened from the home activity. After that loop it taps the cover and expects the "page does not exist" toast. That check seems to depend on URL/activity state left behind by the earlier navigation, so the result can be wrong or unstable. The check should run from a clean state so the toast assertion is reliable.

The test first clicks through a series of entries on `home`. For each one it asserts that the next started activity's class name matches `screens[i].getName()`. Then it clicks `R.id.cover` and expects the latest toast to equal `page_not_exist`. The `ActivityUrlManager` singleton probably keeps a record of URLs or activities registered during those earlier navigations. If so, the cover click could resolve to a page that now "exists", and no toast would appear. That makes the assertion depend on what ran before it, not on the cover's own behaviour.

I'll call `ActivityUrlManager.getInstance().clear()` right before the cover click. That resets the singleton at the point where the test needs a clean slate. Doing the reset in a general teardown instead would leave the state from the loop above still affecting this assertion. The class is imported from an unclearly named `unnamed` package, which is worth confirming. Nothing else needs to change. The test should pin down that the cover click shows the not-exist toast once no URLs are registered, and the toggle check after it still runs.